The DTOs under com.altemex.marble.data.modeldto annotate their fields with serialization.Json. One of them, UserAccesses, uses an unclear b_2 annotation instead. The JSON key mapping should be declared through Gson's standard annotation, consistently across the request bodies and responses, so that field names map reliably to server keys.

Right now CreateAccountForInvitedUserResponse marks each of its seven nullable fields with @Json carrying the server key, imported from serialization.Json. Most sibling DTOs do the same, both bodies like RegisterBody and SingleFieldBody and responses like BemResponse and V2TokenResponse. UserAccesses uses an unclear b_2 annotation from Uc instead. If the project parses JSON with Gson, which the target annotation suggests, those key declarations only take effect when expressed as SerializedName. It is simpler to standardise on com.google.gson.annotations.SerializedName everywhere than to keep a wrapper annotation alive.

The key strings stay exactly the same, including odd ones like "task_create_status" and "equipmentDetailsLocationRequestDtos", so wire names should not change. Nullability, defaults and the invitationLinkCreatedAt string remain as they are. The remaining DTOs need the same swap, and I should check that nothing else still imports serialization.Json. A test should round-trip a sample payload for this response and check that every key lands on its field.